In the two calendar reminder callbacks, the one for setting a reminder and the one for deleting it, the `onFailed` parameter of type `Status` is named `error_Code`. The name suggests a numeric code and breaks Java naming style. It should have a clear name so the failure handlers read correctly, with no change in behaviour.

Both anonymous `CalendarUtils.CalendarRemindListener` implementations override `onFailed(Status error_Code)` and log it to the "Unity" tag. The name is misleading: the value is a `Status` object, not an error code. The snake-and-camel mix also doesn't match the rest of the Java here. Renaming the parameter to `status` in both places fixes the naming. I'll use the new name in each `Log.d` concatenation, which is the only place it is used in each method.

I'm keeping the logged message text, including its "error_code" wording, so anything that searches logcat for these lines keeps matching. A parameter rename is purely local. It doesn't touch the interface signature, so `CalendarUtils` and its callers need no changes. Behaviour is identical, so no new test is needed. It's enough that the file compiles and both failure paths log as before.